The ScheduleFrequency lookup class holds its case-number array in a field with a long, dollar-laden name that reads like noise and is awkward to type or search for. The sibling lookup classes in app.ui use similar hard-to-read names, some of which don't even match the enum they index. I want one plain, consistent field name across all these classes so the code is easier to read and maintain, with behaviour unchanged.

Today ScheduleFrequencySwitchMap builds a static int array sized to ScheduleFrequency.values().length. Its static initializer stores case numbers 1 to 5 for HOURLY, DAILY, WEEKLY, MONTHLY and ONCE at each constant's ordinal. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialization still completes. None of that is wrong. The problem is the field name, $SwitchMap$app$ui$ScheduleFrequency, which is unclear and hard to work with. Across the sibling classes the names are also inconsistent: the CommandSwitchMap field mentions CommandType but is sized from StatementMode, and ModeOrdinalMap's field carries an opaque suffix.

I am renaming the field to caseNumbers here and in every sibling map class, and leaving the values, array sizing and per-constant try/catch structure exactly as they are. I considered descriptive per-enum names, but one shared name keeps each class uniform, and the array's sizing expression already says which enum it covers. Any code that reads the old field name will no longer compile, so I still need to find and update every switch or lookup that indexes into these arrays. A test should confirm that caseNumbers has the same length as ScheduleFrequency.values(), that the five constants map to 1 through 5 in the order above, and that any other ordinal stays 0.